When on-device text recognition finishes, the page's DocLocal.onTextRecognized receives the wrong values. The request's name comes through as the recognized text, the real text comes through as the error, and a failed run reports no error. The page needs the name, text and error each in its proper place, so that results reach the right document and failures are visible.

Right now sendTextResult takes text, error and tag, and forwards them to DocLocal.onTextRecognized in that order. The caller in BackgroundTask, though, passes the ticket, then the recognize result, then null. So the ticket fills the text slot and the recognized text fills the error slot. On failure it passes the ticket, null and "engine", which makes the error null and puts "engine" into the tag. The callee and its caller disagree on what each position means.

I will make the signature match what the caller already means: name, text, error. The call sites then only need their local renamed from ticket to name, not reordered. The name is always quoted. Text and error are each sent as the bare null when absent, because on failure the text really is null. I should check that the JavaScript handler expects name, text and error in that order. A test should confirm that a success sends the name plus the text with a null error, and that a failure sends the name, a null text and "engine".